When a user backs out of the login screen without signing in, only the login screen closes. The screen that opened the login flow stays behind, and the user is left on a page that expected a signed-in session. Backing out of login should close that opening screen as well.

Right now LoginActivity only finishes itself after a successful sign-in, posting a SignInEvent on EventBus. A back press falls through to the default behaviour, so the caller that started the login flow (probably via the Geetest captcha path) is never told that the user gave up. GeetestHelper already holds a static finishCallback, which the caller presumably sets to close itself. Running that callback from onBackPressed fits what is already there. I could post a new EventBus event instead, but the callback is already wired for exactly this job and needs no new event type or subscriber.

I check finishCallback for null, since login can probably be opened without it. After running it I clear it, so a stale runnable does not keep a finished activity alive or fire again on a later login. Then I call super.onBackPressed(). No other file needs a change. A test should check three things: back press runs the callback once and clears it, a null callback does not crash, and the success path leaves the callback alone.